In the Notebook screen, the two tab containers are held in fields called rl_data and rl_data2. Those names say nothing about which tab is which, so anyone reading the tab-switching code has to check the layout to find out which one is the note editor and which one opens the AI fragment. The local holding the HTML-stripped note text has the same problem, with a name like newString1. I'd like these renamed so the code reads clearly. The layout IDs should stay as they are, and behaviour should not change at all.

Today the activity declares three RelativeLayout fields: rl_data, rl_data2 and rl_backk. In onCreate it binds rl_data to R.id.rl_data and rl_data2 to R.id.rl_data2. Reading the click listeners shows what each one is. Tapping rl_data makes editnote visible, hides the rl_frame container and gives that tab the script_button background. Tapping rl_data2 does the opposite: it shows the frame, hides the editor and builds a new AiiFragment. So rl_data is the note tab and rl_data2 is the AI tab, but nothing in the names tells you that.

The problem is purely readability. The background swaps make it worse. Each listener sets script_button on one tab and script_button2 on the other. With names that differ only by a trailing "2", it is easy to swap them by mistake, and a wrong pairing would still compile and only show up as mismatched highlighting. I'll rename the fields to noteTab and aiTab, which match what each listener does. In the same block, newString1 becomes plainNote. The comment above it already says the incoming note may hold HTML and is converted to plain text, so that name fits.

I'm leaving the view IDs rl_data and rl_data2 in findViewById alone. Renaming them would mean editing the layout XML and checking whether any other class or layout refers to them, and that goes beyond a readability change to this one class. I'm also keeping rl_backk, rl_frame, tv_storyBoard and tv_script, even though some of them could use better names too. I'm deliberately limiting the scope to the two tab fields and one local so the change stays easy to review.

All behaviour has to come through unchanged. That covers the initial backgrounds in onCreate (script_button2 on the AI tab, script_button on the note tab) and the visibility and text-colour changes in both listeners. It also covers the existing behaviour the comments describe: each tap on the AI tab builds a fresh AiiFragment with empty arguments. I'm not fixing that here. The fields look package-private, so I should search the project for other uses of rl_data and rl_data2 on Notebook before I rename them, even though I expect to find none. A plain text search is enough, because any missed reference would fail to compile anyway.

Since nothing functional changes, a test only needs to confirm the tab behaviour is identical. Start the activity with a plain note extra and check that the editor shows the HTML-stripped text. Tap the AI tab and check that the frame becomes visible, the editor is gone and the backgrounds swap. Tap the note tab and check that everything goes back. An instrumentation test asserting visibility and text colours after each click would lock this down.